The play screen's message handler depends on a weak-reference handler helper from the JSON utility package instead of the project's own base utilities. It should use the shared base weak-handler so that this screen follows the same pattern as the rest of the app.

PlayHandler currently extends WeakActivityHandler from app.json. It fetches the activity through getTarget() and forwards each message to dispatchMessage only when the activity is still there. A generic handler class sitting in a JSON package is an odd dependency for an activity. The project already has com.brirebex.smarthome.base.util.WeakHandler, which probably offers the same weak-reference behaviour. Moving to that class keeps the handler with the other base utilities, and it may let the app.json import go away later.

The behaviour has to stay the same. The constructor still passes the activity to super. handleMessage still calls super first and still drops the message when the reference comes back null. The accessor changes from getTarget() to get(), so the Javadoc needs to say that as well. I still need to check that WeakHandler's constructor takes the activity and that get() returns null after collection. A test should check that messages reach dispatchMessage while the activity is alive and are dropped quietly once it is gone.